The make-up sign-in test in PlanJobsTest presses the dialog's left button with a programmatic click. That click fires even when the button has no size or is covered, so the test can pass while users cannot press it. It should tap the button the way a finger would.

Right now the test waits for a PlanSignNoticeDialog and checks that its title reads "补签卡还剩2张". It then calls performClick on btn_left directly. That goes straight to the click listener and ignores layout. A button with zero width, or one hidden under another view in the dialog, would still count as "clicked". The check that finishstate reaches 2 on the server would then prove less than it seems to.

StartDriver now has a tapWhereShown helper. It sends a down and an up event at the view's centre through the root of its window, which covers dialogs as well as popups. It then idles the looper. I'll use that here instead of writing a one-off touch helper in this test. The same helper is also used for the importance popup rows in ScheduleAddJobsTest. After the tap, the existing waitFor on serverState(plan.getId(), day) stays as it is. So the test now pins down that the dialog button can really be hit and still leads to finishstate 2 for yesterday.